Reminders set to bypass silent mode don't break through Do Not Disturb when it is in priority-only mode. They only lift DND when it is in total-silence mode. Users who rely on priority DND overnight miss reminders such as prayer alarms, even though they asked for those reminders to ring through.

In ReminderNotificationService, once notification policy access is granted, the code reads the current interruption filter and treats it as "DND priority" only when it equals INTERRUPTION_FILTER_NONE. Only then does it switch to INTERRUPTION_FILTER_ALL for a reminder that bypasses silent mode and has a non-silent ringtone or vibration. Priority-only mode, which is the common DND setting, therefore never gets lifted. The fix is to make isDndPriority also true when the filter is INTERRUPTION_FILTER_PRIORITY. Other filters, such as alarms-only, stay untouched. The saved previousInterruptionFilter should still let the original mode be put back later, but I should check where it is restored.

ReminderAlarmService has the same check and needs the same change. Its comment about only total silence being lifted also has to be updated. A Robolectric test should put the app in the background, grant policy access, and set the filter to priority. It should insert a bypassing reminder with a default tone and vibration, start the alarm service, and assert that the filter becomes INTERRUPTION_FILTER_ALL.